The hint in the wear TextField goes through a duplicate `Text` entry point on `TextKt` that is being retired as the `Text` overloads are consolidated. It should use the remaining `String` overload, so the field still builds and still shows its hint only while empty.

Right now the TextField composable checks `session.b().a.length() == 0`. When that holds, it calls `TextKt.Text_uDo3WH8_2` with a null modifier, `this.hint`, `this.textStyle`, the theme's `onSurfaceVariant` color, `c_2.e`, the composer, 24576 and default mask 1. The `Text` overloads in `TextKt` are being cleaned up. Their restart lambda now dispatches kind 0 to `textStringWrapper` for the `String` overload and kind 1 to `textAnnotatedWrapper` for the `AnnotatedString` overload. The `_2`-suffixed name is probably going away, and the plain `Text_uDo3WH8` is probably the `String` overload the hint needs.

I could keep `Text_uDo3WH8_2` as a forwarding alias instead. That would leave a second entry point that can drift from the real one, so I'd rather retarget the call. I'll keep every argument the same, including the changed flags of 24576 and the default mask of 1 that leaves the modifier defaulted. I still need to search for other callers of `Text_uDo3WH8_2` before removing it. A test should pin down three things: an empty field shows the hint in `onSurfaceVariant`, typed text hides it, and recomposition replays the `String` path.